The broadcast receiver that sends shake alerts assumes the Context it receives is always a Service. If the receiver is ever delivered a different kind of Context, building the alert can fail before any e-mail or SMS goes out. Alerts should go out whatever Context arrives. The receiver's stored field should also be named for what it holds, a Service, not an activity.

When an alert is sent, the code in MyReceiver casts the incoming context to Service twice to read the IMEI through Utilities.getIMEI, and once more to check Utilities.isNetworkAvailable before falling back to SMS. Nothing guarantees that the context passed to the receiver is a Service. Which Context arrives depends on how the receiver is registered, so the cast can probably throw a ClassCastException and drop the alert. Reading an IMEI or checking connectivity needs only a plain Context. So I would pass the context straight through rather than casting it, or routing everything through the stored Service field, which would tie these helpers to the constructor. I still need to check that getIMEI and isNetworkAvailable in Utilities take a Context parameter, and widen them if they take a Service.

While I am here, I am renaming the misleading field and constructor parameter from activity to service. I am also calling SendAlertAsynTask.execute() with no arguments instead of passing an empty Context array. That is probably equivalent, but I need to confirm that the task's declared parameter type allows it. A test should call the receiver with a non-Service Context and assert that no exception is thrown. It should also check that the IMEI still appears in the message and that SMS is sent only when no network is available.